The task details screen still reaches the backend over plain HTTP. This covers loading the task info, the "remind to finish" action and deleting a task. The rest of the app is moving every API call to HTTPS. This screen should do the same, so that it keeps working wherever plain-HTTP traffic is refused and matches the other screens. What each action sends and how it behaves should stay as it is.

This activity builds three requests with OkHttpUtils, each with a hard-coded URL on the http scheme. `getUrl()` does a GET to task-admin-info with id 1. The `tv_task_details_remind` click does a GET to task-msg-repeat with id 2. The delete branch does a POST to task-delete, which also sends `type_status` "0". All three send `token` and `task_id`. The same kind of switch is happening in many other activities and fragments. Probably the reason is that the server or newer Android defaults expect HTTPS, so any screen left on http could start failing.

I'm only changing the scheme, from http to https, on each literal. Host, path, parameters, request ids and callbacks stay the same, so the `HttpReqCallBack` handling that switches on id is unaffected. Moving everything to a shared base-URL constant would be tidier, but the rest of the codebase inlines its URLs too. Doing that here alone would be inconsistent and a bigger change than needed. I still need to check this file for any other http literal, such as image or share links. A test should confirm that all three requests use https with unchanged parameters and ids, and that the progress dialog still dismisses on both success and failure.